The text box code is hard to follow because several names say the wrong thing. The field called lineHeight holds the height of the whole box, lines plus padding, not one line. lineTotal counts pages, not lines. In draw, lineNum is a y coordinate, and the Graphics parameter is called canvas, which is easy to mix up with the game's one MainCanvas now that it is reached only as Mid.canvas. I want these names to match what they hold, so the layout and paging arithmetic reads correctly. Nothing the player sees should change.

In the constructor the value stored in lineHeight is (lineCount + 2) * font.height, which is the height of the box around the text. It is not the height of a line. layout() subtracts half of it from 320 to place boxY, and draw() adds it to boxY to get textTop, where the portrait is anchored. Every use treats it as a box height. Anyone reading "lineHeight" will expect something near font.height and misread both calculations. Renaming it to boxHeight fits how it is used.

lineTotal has the same problem. It is set to lines.length / lineCount and rounded up when there is a remainder, and the comment above it already calls the result a page count: seven lines at three per page give three pages. I am renaming it pageCount so the name agrees with its own comment. Inside draw, lineNum starts at textY and grows by font.height after each full line. It is a vertical pixel position passed as the y argument to font.drawString, so lineY is the honest name. There is also the Graphics parameter called canvas. The midlet class is dropping its screen and medalScreen aliases so callers all go through Mid.canvas. A local named canvas that is really a Graphics would then be a trap for the next reader. I am renaming it g, which matches what the other screen code uses for its Graphics parameter, such as the g handed to drawResultScreen.

I am only renaming. I considered reworking layout() or the paging at the same time, but mixing behaviour changes into a rename makes both harder to review. So every expression keeps its exact arithmetic and only the identifiers change. The comment in layout() names the field explicitly. It has to be updated to say boxHeight, or it would describe a field that no longer exists. The page-count comment already uses the right words. The fields are private and the parameter is local, so nothing outside the class should break from these renames. The draw method's signature keeps its type, so callers are unaffected by the parameter name.

The edge cases are the ones where a slip would silently change output. The first is the round-up of pageCount when lines.length is an exact multiple of lineCount versus when it is not. The second is the partial-line branch, which must still pass lineY as the y coordinate. The third is the subtraction order in the portrait branch of layout(). I will check that every former occurrence of each name is replaced, including lineNum in the partial branch and in the increment at the bottom of the loop.

A test should show that nothing the player sees moves. For a given font and lineCount, boxY and textY should come out the same as before. The page count for seven lines at three per page should still be three, and an exact multiple should not gain an extra page. A drawn frame, with and without a portrait, should place the portrait and each line at the same coordinates as before.